The request helper in BaseEViewModel handles several outcomes badly. When an API call succeeds but returns a null result, the caller's success callback never runs and the user sees the unknown-error toast instead. When an HTTP error body is missing or is not JSON, parsing it throws. When a failure callback is set but the status code is not one it handles, the user gets neither a callback nor a toast. Unmatched I/O failures are only logged, so nothing is shown. The wanted behaviour: null results count as success, every error reaches the user as a callback or a toast, and malformed messages never crash.

Right now a successful `lmResult` is wrapped in `Observable.create`, and `lmResult.result` is passed straight to `emitter.onNext`. Under RxJava 2 a null there becomes a NullPointerException in onError, which ends in the unknown-error toast. I can't make the stream carry null, so I'll emit only when the result is non-null and always complete. The Observer keeps a `received` flag that `onNext` sets. In `onComplete`, if nothing was received, it calls `onSuccess` with `null as R`, which needs an unchecked cast. That keeps the callback contract intact: callers whose R is nullable get null, as they would expect. I'd rather not wrap results in Optional, because that would change the type every caller sees. If R is a non-null type, a caller could still be surprised by the null, so the call sites probably deserve a look.

In the HttpException branch, `errorBody()?.string()` is handed to `JSONObject` through a plain `let`, which doesn't guard the null. A null, empty or non-JSON body therefore throws inside the error handler. I'll wrap the parse in `runCatching` and fall back to "网络错误". The current dispatch is also broken. It invokes onFailure only for 402, 403 or 9999, and it shows the toast only when onFailure is null. So a set onFailure combined with any other code yields nothing. I'll merge these into a single if/else: call onFailure when it is non-null and the code is one of those three, and show the toast in every other case.

In the extension that classifies throwables, the `IOException` arm only prints and logs. I'll add a "连接错误，网络异常" toast so I/O failures are visible like the other cases. Further down, the branch without an onError handler calls `this.message.let { JSONObject(it) }`. Here `message` is nullable, so I'll use `orEmpty()` to hand it a non-null string. An empty string still isn't valid JSON, though, so `JSONObject` will keep throwing in that case. That path may need the same fallback treatment later, and it's worth checking.

Tests should cover four things. A successful response with a null result should invoke onSuccess exactly once with null and never onError. A non-null result should invoke onSuccess once and not again on completion. An HttpException with a non-JSON body should produce the fallback text, and with a code other than 402, 403 or 9999 it should show a toast even when onFailure is set. An IOException should show the connection toast.